The generated form classes point at the shared "do nothing" branch of their conditional restrictions through several different cache holders. This Group54 class uses one, its sibling Group54 uses another, and Group70, Group21 and the Gruppe3 endless class each use yet another. Field name arrays are also reached through long, per-group descriptive names. All of these classes should refer to one consolidated cache for these shared constants, so every form reads the same instances from one place. This also makes the generated classes consistent with each other and easier to keep in step.

In this Group54 class, every ExprIf whose else branch does nothing builds its else part as new ActionList(Cache.shared.defaultActions). That covers the lock handling of 698, the per-row reset, the refresh path of 700, and the nested branch feeding 701. The two sub-nodes get their names from Cache.fieldNames.group54AmountFieldName and Cache.fieldNames.group54ButtonName. The sibling classes do the same job through Cache.common.noExprs, Cache.exprs.defaultActions, Cache.defs.noActions and Cache.shared.elseActions. As far as I can tell these are all the same empty Expr array under different names. Nothing about behaviour is wrong. The problem is that the same constant is spread across several holders, and one form cannot be read next to another without working out that the names are equivalent.

My plan is to point every one of these else branches at the single consolidated entry, Cache.c1.ea18. This class, the other Group54, Group70, Group21 and the endless class will all change the same way. I am not giving each class its own local empty array. That would multiply the instances again, and the whole point is that the generated classes share one. The field name arrays move into the same holder: Group54's sub-nodes take Cache.c1.f54, and Group21's button takes Cache.c1.f21.

Before switching, I need to confirm two things. First, every old holder really held an empty array. If any of defaultActions, noExprs, noActions or elseActions carried an action, routing it to ea18 would silently drop that action from a restriction. Second, ActionList only reads the array it is given and never appends to it or changes it in place. One instance is now shared by many restrictions in different forms, so any mutation would leak between them. Both Group54 sub-nodes will now receive the same f54 array, where they used to get two separately named arrays. I have to check that the two old arrays held the same contents. If they differed, the button needs its own entry in c1. The old holders probably become unused once every generated class has moved, but I will search the project before deleting any of them.

The attribute logic stays the same: the ExprIf conditions, the assign targets and flags, and the setObserver and setExpr calls. Only where the empty else list comes from, and where the sub-node names come from, changes.

A test should drive 698's restriction through both outcomes. With 697 unlocked, nothing should be assigned. With 699 false and 701 non-empty, only the else branch should run. The test should also construct the group and check that subNode[0] and subNode[1] carry the expected name arrays, with field indexes 697 and 707. Finally, it should assert that Cache.c1.ea18 is still empty after several restrictions have been evaluated.